The patient list's outer adapter listens to the wrapped patient list adapter from the moment it is constructed until release() is called. If it is built and never shown, or is detached without being released, it keeps redrawing a RecyclerView it no longer belongs to. It should react to the wrapped adapter's changes only while it is attached to a RecyclerView.

Today PatientListItemAdapter registers its observer on the wrapped PatientListAdapter in the constructor and unregisters it only in release(). The observer forwards the wrapped adapter's changes to this adapter, shifted by one for the header row. That ties the subscription to construction and release, not to the times the adapter is actually shown. When the adapter is detached from its RecyclerView but not yet released, or is never attached at all, the wrapped adapter still holds a reference to it and still fires notifications that redraw nothing useful.

I am moving the registration into onAttachedToRecyclerView and the unregistration into onDetachedFromRecyclerView. Both overrides already forward to the wrapped adapter, so the subscription now follows the same lifecycle. release() keeps only the call to adapter.release(). One edge case: if release() runs while the adapter is still attached, the observer stays registered until detach. A test should check that changes in the wrapped model reach this adapter's observers only between attach and detach, that they arrive at model index plus one, and that nothing arrives after detach. I also update the class comment to say the forwarding happens while the adapter is shown.